When a SoftCache read finds an entry that the GC has cleared or that has expired, it removes whatever is currently stored under that key. If another thread has just put a fresh value there, that new value gets thrown away. A stale read should only evict the stale entry it actually saw.

The read path fetches the SoftReference for the key and dereferences it. If the SoftEntry is null, or if System.currentTimeMillis() is not below entry.expiry, it calls entries.remove(key). The ConcurrentHashMap only keeps each single call atomic. Between our get and our remove, another thread can put a brand-new reference under the same key, and remove(key) then drops that live value. The next reader misses and probably reloads for nothing.

The fix is the two-argument ConcurrentHashMap.remove(key, ref). It deletes the mapping only if the map still holds the same reference we read, so a replacement survives. I prefer this to wrapping get/put in a lock because it keeps the map lock-free, and the worst case left is that a stale entry lingers until a later read. I'll update the field comment to match. A test should expire an entry, put a fresh value under the same key before the stale read's remove, and check that the fresh value is still returned.